The group apply manager screen, along with several sibling chat and group activities, no longer builds against the current status-bar helper library and base activity. It calls ImmersionBar through short, unclear method names and overrides the layout hook in a form the base class rejects. It can also crash when a result comes back with no Intent or without the "apply" extra. The screen should compile, keep its white status bar with dark icons, release that setup on destroy, and handle missing result data without crashing.

Right now `initView` configures ImmersionBar with calls like `c(this)`, `a(R.color.white)`, `a(true)`, `d(true)` and `g()`, and `onDestroy` calls `c(this).a()`. I want named calls that state the intent: `with(this)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `init()`, and `destroy()` on teardown. ChatActivity uses the same chain and also sets `keyboardEnable(true)`. I'll apply the same renaming in ChatActivity, NoConsultantActiviry, HiShareActivity, JInYanActivity and GroupMemberActiviry so the whole module moves together. JInYanActivity's click listener also needs a look, since it currently goes through `ClickHelper` directly. `layoutUI` is overridden as a Kotlin property, but the base class probably declares `getLayoutUI()` as a method, so I'll override it as a function.

`onActivityResult` takes a non-null `Intent`. A null `data` would fail at the parameter check, and the `as GroupApplyInfo` cast throws on a missing extra. That makes the existing `apply != null` guard unreachable. Making `data` nullable and casting to `GroupApplyInfo?` brings that guard back into play, so only a real apply reaches `updateItemData`. A test should cover three cases for request code 1 with RESULT_OK:
- no Intent, which should not crash and should update nothing;
- an Intent without the extra, which should also do nothing;
- a valid apply, which should replace its row.

A non-OK result should leave the list unchanged.